The code that opens the shared "hjvyas" preferences file names its mode inconsistently. Some places pass a bare 0, and here it goes through the activity instance as getActivity().MODE_PRIVATE. The mode should be written the same clear, conventional way everywhere, so readers don't need comments to explain what it is.

In ProductDetailFragment, the preferences are opened with getActivity().getSharedPreferences("hjvyas", getActivity().MODE_PRIVATE). That reaches a static constant through an instance expression. It compiles, but it reads as if the value depended on the activity, and linters flag it. The other fragments and activities pass a literal 0, and some rely on comments to say that 0 means private mode. The behaviour is identical in every case, because MODE_PRIVATE is 0, so this is purely about readability and consistency.

In the fragments I'll reference Context.MODE_PRIVATE directly, which needs an android.content.Context import wherever one is missing. I won't go through a stored activity or use a local constant. Activity subclasses can use the inherited MODE_PRIVATE unqualified. The "Mode 0 is private" comments then become redundant and should go. The notes about the static sp and ed fields remain accurate and stay. No runtime behaviour changes, so a build check is enough. It's also worth a quick look that the preferences file names are untouched.